When a payment workflow call fails, the weight subflow writes a value into the error table key before it looks up error details. That value is not the message code of the first response message, so the error lookup gets the wrong key. The key should hold the first response message's code, so error details resolve correctly.

Today the code reads from responseErr with the responseMessages attribute, then passes the _ResponseMessage_messageCode index in the position that selects the multi-value, with 0 trailing after it. The arguments are probably in the wrong order: the lookup should name the multi-value position first, and then the sub-value that is the message code. As written, it reads the wrong position of responseMessages and not the code of the first message. The fix is to pass Integer.valueOf(1) for the first response message, followed by the messageCode index. I keep the boxed form because the set calls in the STP balance subflow box their indexes the same way.

The same misordered read appears in the STP balance subflow and the posting subflow, so they need the same correction, and the posting subflow's source comment should show the explicit 1. If a response has no messages, the get probably returns an empty value, just as before. A test should use the stubbed getErrorDetails and give it a response with several messages. It should check that the second field of the error table key equals the first message's code, not any later message's code.